The app keeps its own copies of the ad-consent manager and the shared constants, while the calling library already provides them. Screens should use the library's GoogleMobileAdsConsentManager and ConstantUtils. Then there is one consent state and one set of flags across the app and the after-call screens.

This activity imports GoogleMobileAdsConsentManager from the app's ads package and ConstantUtils from the app's util package. The calling library exposes classes with the same names under com.example.mylibrary.calling.Util, and other screens are being moved to those. If this file keeps the app-local classes, it probably reads a different consent instance and different static flags, such as IS_SPLASH_SCREEN, than the ones PermissionActivity and MainActivity now set. Repointing the two imports is enough here, provided the library classes offer the same members this file uses. That still needs a check, because PermissionActivity had to swap a setter call for a property assignment.

Keeping thin wrappers in the app packages would avoid touching imports, but that leaves two sources of truth. A test should confirm that a consent result and IS_SPLASH_SCREEN set on one screen are seen by this activity. Once nothing references the app-local copies, they can probably be deleted.